The complaint screen has several lifecycle and state problems. If the user opens the camera or gallery and then cancels, an image they already chose is replaced by an empty placeholder file. If the submit call returns an empty response, the progress dialog never goes away and the screen looks frozen. The SMS code observer stays registered after the screen closes if no code ever arrived, and the SMS cursor it queries is never closed. The screen should keep the last real selection, always clear the spinner, and release the observer and cursor when done.

There are four separate faults in this activity, and I want to fix them together because each one leaves the screen in a bad state. Right now `mImgUri` does two jobs. It holds the image the user has picked, and it also holds the temporary output file for a camera capture. Both the camera branch and the gallery branch of the select popup overwrite `mImgUri` with `Uri.fromFile(TakePhotoUtils.getOutputImage())` before they launch anything. So if the user cancels, the earlier real selection is gone and `mImgUri` points at a file the camera never wrote.

To fix this I'm giving the capture a field of its own, `mCaptureUri`. The camera intent gets it as the "output" extra, and the request-code 7 result path reads it with `getRealFilePath`. That path already scales the file and, going by its comment, then stores the scaled path in `mImgUri`, so `mImgUri` only changes once a capture actually finishes. For the gallery I keep the output-file Uri in a local variable, because the code-9 path takes the picked Uri from `data.getData()` and never needed the stored one. I'm rewording the comment there so it no longer talks about replacing a Uri made in pickPhotoClick. An alternative would be to save the old `mImgUri` and restore it on a cancelled result. That spreads the state handling across both result paths, and a second field is simpler to reason about.

The progress dialog problem sits in the submit callback's `onSuccess`. It returns early when `data == null`, and that early return comes before `mProgressDialog.dismiss()`, so a null response leaves the spinner on screen. I'm moving the dismiss to the first line of `onSuccess` so every success path clears it. The code-200 handling and the toast stay as they are. I'm not changing the failure callbacks; I should probably check that they dismiss the dialog too.

For the SMS observer, the only unregister call today is inside the runnable that runs after a matching code is found. If no "驻马店网络问政" message ever arrives, the observer outlives the activity and still holds a reference to it. I'm adding an `onDestroy` override that calls `getContentResolver().unregisterContentObserver(mSmsObserver)` before `super.onDestroy()`. Two cases need care. The observer may already have been unregistered after a successful match, so this becomes a second unregister. And if `mSmsObserver` can be null at destroy time, passing null is a problem. I still need to confirm where it is registered, probably during setup, and whether it is always non-null by the time the activity can be destroyed.

The cursor in the SMS handling method is never closed, whichever branch runs. I'm wrapping everything after the null check in try/finally and closing the cursor in the finally block, so it gets released whether `moveToNext` fails, the body doesn't match, or a code is posted. The existing `PatternSyntaxException` catch stays inside. Posting through `sHandler` is fine with the close, because the runnable only captures the extracted `code` string and not the cursor.

For tests, I want to check these cases. Pick an image, open the camera, cancel: the submitted image should still be the first one, and the same should hold for a cancelled gallery pick. A capture that completes should end up as the selected image. A null `CommonBean` in `onSuccess` should leave the dialog dismissed. Destroying the activity without a code arriving should leave no observer registered, and destroying it after a code was found should not crash. Every SMS change notification should close its cursor, including when the body doesn't match.